Setting a video's sound as the phone ringtone from the call-video screen assumes the media store always accepts the new audio row. When the store refuses it, we still go on as if it had worked. The user's current ringtone should stay exactly as it was in that case, and the user should see the "设置失败" toast instead of a silent or broken result. A later attempt, once the store accepts rows again, should still set the ringtone as before. This needs a regression test so the failure path stays covered.

When the ring option is chosen and confirmed with write-settings allowed, the activity inserts a row into the media store for the video's path, marks it as a ringtone, and points the default ringtone at the returned URI. ContentResolver.insert may return null when the provider cannot take the row. The code probably feeds that result straight into RingtoneManager.setActualDefaultRingtoneUri, which would either clear the user's ringtone or fail somewhere further down. So the fix belongs where the insert result is used. A null result should stop the flow and show "设置失败". I prefer this to a fallback, such as pointing the ringtone at a raw file URI, because the system ringtone setting expects a media-store URI. Any such fallback would be a guess.

For the test, the fake HostMediaStore needs a switch that makes insert return null without recording anything. Then the next successful insert still gets id 1, and the existing assertion about "audio/media/1" keeps holding. In CallVideoTest I seed the default ringtone with a known content URI and turn refusals on before the existing loop. That loop runs once with MODE_IGNORED, which must still lead to ACTION_MANAGE_WRITE_SETTINGS, and once with MODE_ALLOWED, where the insert is refused. After the loop the test checks that the latest toast is "设置失败" and that the ringtone still equals the seeded URI.

It then turns refusals off, clicks ring and OK again, and keeps the existing assertions: the inserted row's DATA is the video path, IS_RINGTONE is set, and the ringtone now ends with "audio/media/1". One edge case needs care. The permission-denied pass must not leave a failure toast of its own that could mask the real one. The ALLOWED pass runs last, so its toast is the one checked.